In the studio's wizard automation text, red-highlighted sections get colored at the wrong character positions when blue markers come before or between them. Red spans drift out of alignment with the text they are meant to mark. Red highlighting should land exactly on its intended text, whatever the number or placement of blue sections.

In buildWizardAutomationText, each red span is colored using its stored start and end minus BlueRemCount.x. That is one fixed offset applied to every red span, whether or not blue markers actually come before it. Each blue section is wrapped in marker characters of length "#2".length(), and those markers are stripped from the displayed text. A red span's true offset therefore depends on how many blue markers come before its start, and separately before its end. With a single global count, any red span before, after, or between blue sections is shifted by the wrong amount.

I'll add a helper that walks BlueSectionIndexes and sums the marker length for each opening and closing marker that falls before a given index. The k-th pair is treated as sitting 2k and 2k+1 marker lengths further along, since the stored spans appear to have earlier markers already removed. That assumption about how buildSection records the indexes probably needs checking. I apply the helper to start and end independently, so a red span that straddles a blue marker shrinks correctly. The comparison is strictly less than. A test should cover red spans before, between and after several blue sections, plus one that straddles a marker.